On Ke, the checks isXiaZeiS() and isShangKeX() and the count getSheHaiCount() are exposed as methods, while other plate flags are used as properties. Callers, and probably the templates, want to read them as plain properties: isXiaZeiS, isShangKeX and sheHaiCount. Their results must stay exactly the same.

Ke has these three methods, which only read state. isXiaZeiS() compares the controlled element of diGan, or of diZhi when diGan is null, against tian's element. isShangKeX() makes the same comparison using keWo(). getSheHaiCount() asks pan.getSheHaiKCount(tian.t). I want them to read like the other derived values, so I am turning them into open vals with custom getters and keeping each body as it is. A getter is computed on every read, the same as the method was. Storing the value at construction could go stale if the fields change later, so I am not doing that. getSheHaiCount becomes sheHaiCount, following Kotlin's convention of dropping "get" from property names.

Every call site has to change too. That probably includes SiKe, SanChuan and any views that call isXiaZeiS() or getSheHaiCount(). Because the properties stay open, any subclass that overrides these as funs must also switch to overriding a val. I also need to check the JVM names. An is-prefixed Boolean property gets the getter name isXiaZeiS(), and that must not clash with anything declared elsewhere. TianDiPan had exactly that problem and needed @get:JvmName. A test should build a known plate and pin down that the three properties return the same values the old methods did.